When the first page of products arrives after the user has already left the home screen, the result handler still updates that screen. It can even show the "no network" view although data did load. A page that arrives late should simply be ignored.

Right now `onItemsLoaded` always hides `fragment.loadingView`. It builds the `ShopListAdapter` only when `products != null && fragment.getActivity() != null`. The other branch, probably an else, makes `noNetworkView` visible, and then both `gridRefresh` and `listRefresh` get `onHeaderRefreshComplete()`. Because the detached check sits inside that combined condition, a fragment whose activity is gone but which received real products falls into the no-network path. It also still touches its views.

I'd rather check `getActivity() == null` once, at the top, and return, than add more guards to each branch. That splits "screen gone" from "no data", so the products check can go back to being just `products != null`. One consequence is that the header spinners are no longer stopped for a dropped result. I'm rewording their comment to "every shown result" to match. That seems fine for a screen that is gone, but other places that rely on those spinners stopping probably need a look. A test should check two things. A detached fragment with non-null products changes none of its views. An attached fragment with null products still shows `noNetworkView` and stops both spinners.